When the server reports a community update (status "2"), the background download task starts the APK download dialog straight from a worker thread. Showing UI off the main thread can crash the app or leave the dialog missing. The download prompt should appear reliably.

CommunityDownloadTask is a Runnable that checks the server result. When the status equals "2", it reads communityUrl and calls donwLoadApk.getDownLoader(sango.handler).showdownLoad with a target path under external storage. That call runs directly on whatever thread executes the task. The name showdownLoad suggests it builds and shows a dialog, so calling it from a worker thread probably throws or behaves unpredictably. The error branch already posts ServerDataErrorTask through sango.sangoinstance.runOnUiThread, so the success branch is the odd one out.

I'll match the error branch: wrap the showdownLoad call in an anonymous Runnable passed to runOnUiThread. url1 is already final, so the closure can capture it. I'm not moving the network check onto the UI thread; only the UI call moves. I still need to confirm that showdownLoad itself starts the actual download on a background thread, so the file transfer doesn't block the UI. A test should run the task off the main thread with a status-"2" response and check that the dialog appears without a thread exception.